When the cancel/reject e-way invoice dialog submits and the request fails, or even when it returns, the update button stays hidden and the progress spinner keeps spinning. The user is stuck with no feedback. The dialog should return to a usable state after every outcome, and a failure should tell the user what went wrong.

The dialog implements the API callback interface. onSuccess casts the data to Response<BaseResponse> and branches on isSuccessful(). Going by its comment, an error code of "0" closes the dialog, and any other code shows the server message and leaves the dialog open. onFailure has an empty body. Neither callback touches btnUpdate or progressBar. Presumably the submit path hides the button and shows the spinner before the call, and nothing ever reverses that. When the dialog stays open after a non-"0" code or a non-successful response, the user sees a spinner that never stops and has no button to retry. On failure there is also no message at all.

I'll restore the button to VISIBLE and set the progress bar to GONE at the top of both callbacks, before any branching. That covers every path without repeating the reset in each branch. In onFailure I'll also show a short Toast with the failure string. A test should check that after success, server error and failure, the button is visible and the progress bar is gone, and that a failure shows the toast. There is also a separate mBtnUpdate field. I'll check whether it refers to the same view as btnUpdate.